The main screen's tests check that the banner and guide fragments load. They do not check that the library appears in the main content area, and nothing exercises the side drawer. A broken play-mode row, sleep-timer row or settings row could ship unnoticed. So could a change that makes Back quit the app while the drawer is open. The main screen tests should cover the library being shown at launch, each drawer row reaching its target, and Back closing the drawer instead of finishing.

The existing launch test in MainActivityTest builds the activity and checks several things. App tracks the live activity, a theme is set, and fragments sit in main_fragment_banner and main_guide_container. It does not assert what occupies main_fragment_container. That is the heart of the screen, so I am adding an assertion that the fragment there is a LibraryFragment. An empty or wrong container would then fail fast.

For the drawer, I am adding a separate test. It first turns the guide off through AppPreferences.setGide(false) so the overlay does not get in the way. It then builds and sets up MainActivity, idles, and opens the drawer via getDrawerLayout().openDrawer(GravityCompat.START, false), without animation so no frames need to run. The mode row is checked by reading getPlayMode() before clicking sliding_menu_mode and asserting only that the value changes. That avoids baking in the cycle order. The sleep row should start ActivitySleep, which I read from Robolectric's getNextStartedActivity. The settings row, slidingmenu_setting, is launched for a result, so I assert request code 21 on getNextStartedActivityForResult. The code needs a look to confirm that 21 is still the constant used.

Last, with the drawer still open, onBackPressed should close the drawer rather than finish, so isFinishing() must be false. This mirrors the existing test, where Back with nothing open does finish. The new imports are GravityCompat and LibraryFragment. The drawer test probably also relies on getDrawerLayout() being reachable from the test package, which is worth checking.